Opening a file through this content provider in "rw" or "wa" mode currently truncates it, because any mode other than "r" is treated as write-create-truncate. Callers who want read-write access or appending lose the file's existing contents. Modes should behave as Android defines them.

Right now openFile in AppFileProvider maps the mode string to flags in one step. Exactly "r" becomes MODE_READ_ONLY. Everything else becomes MODE_CREATE | MODE_WRITE_ONLY | MODE_TRUNCATE, and the comment even says that "rw" truncates. So a client asking for "wa" to append, or "rw" to edit in place, gets an emptied, write-only descriptor. I want "r" and "w" to keep their current results and every other string to go through ParcelFileDescriptor.parseMode, so the platform's own reading applies. Writing my own table of modes would copy what parseMode already does and could drift from it. I keep "w" explicit so its create-and-truncate behaviour is fixed here rather than left to parseMode.

parseMode rejects unknown strings with an exception, probably an IllegalArgumentException rather than FileNotFoundException, so callers passing odd modes now fail where before they silently truncated. Tests should check that "rw" keeps existing content and can read it, that "wa" appends, and that "w" still truncates.